The String extension that turns the app key into a numeric app ID has an awkward name, `getToAppId`. It reads like a getter and a conversion mashed together, and it does not follow the usual Kotlin `toX()` style for conversions. The local variables that hold its result in the MQTT controller copy that name. This makes the code that builds the MQTT device id, the in-app topic and the app config topic harder to read. The extension should have a name in the conventional conversion style, and its call sites should read naturally. MQTT behaviour must stay exactly the same.

Right now the controller gets the app ID in three places by calling `CoreInternal.sharedInstance()?.config?.appKey?.getToAppId()`. The first is `generateMqttDeviceId`, which builds "ANDROID_<appId>_<deviceId>". The second is the in-app topic builder, which makes "IN_APP/<appId>/<U or A id>". The third is the dynamic config setup, which subscribes to "APP_CONFIG/<appId>". The extension is `internal fun String.getToAppId(): Long`. It Base64-decodes the key and reads the bytes as a big-endian unsigned number. Two of the call sites store the result in a local called `toAppId`, which makes them read oddly ("toAppId == null"). The config setup already names its local `appId`.

This is purely a naming problem. The extension is a conversion from a String to a Long, so Kotlin convention says `toAppId()`. I'm renaming the function and using `appId` for the locals in the device id and topic builders. That makes them match the name the config setup already uses. I thought about keeping the old name as a deprecated alias, but the function is `internal`, so no external users depend on it. Nothing else in the body or the null checks changes. The log messages keep the same text and only use the renamed variable, so log output does not change.

Since it's `internal`, other code in the same module could also call `getToAppId`. I need to search the module, including any tests, for other callers and update them in the same change, or the build will break. Each call site passes a nullable `appKey` through `?.`, so the result stays `Long?`. The existing `== null` checks still decide when the device id or topic is null.

Behaviour doesn't change, so existing tests should still pass once any references to the old name are updated. It would help to have a test that pins `toAppId()` on a known Base64 key to its expected number. More tests should check that the device id string and the IN_APP topic come out in the same format as before. That covers both the userId case ("U" prefix) and the deviceId-only case ("A" prefix), plus the null result when there is no app key.